The payment screens call parameter null checks through a local `kotlinsupport.NullChecks` helper and similar shims instead of the Kotlin standard runtime. The view models should use the standard Kotlin intrinsics like the rest of the code, so one set of null-check behaviour applies everywhere.

Right now the `PaymentInstrumentDialogFragmentViewModel` constructor checks its repository argument with `NullChecks.checkParameter(repository, "paymentRepository")`, imported from `kotlinsupport`. The same helper family shows up across the payment module. `PaymentFullPageResultViewModel`, the two fragments, and `IntentSenderRequest` (through `jvm.Checks`) all route null checks through these wrappers, and the two fragments also route class references, lazies and coroutine launches through them. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` call, keeping the same "paymentRepository" name, so a null repository still fails fast naming that parameter.

Only the import and the one call in this file move. The field assignments and LiveData setup stay as they are. The sibling files switch over in the same pass, so no caller is left on the old helper. It is probably worth searching the project for remaining `kotlinsupport` imports before dropping it.

A test should construct the view model with a null repository. It should expect an exception that names "paymentRepository", and check that a valid repository still builds normally.